The cart module does not build: code that reaches the shared goods API object uses different accessor names in different places. Deleting goods and toggling "check all" in the cart fragment should reach that API through the single accessor the rest of the cart uses, with unchanged behaviour.

Right now `CartFragment` reaches `GoodsApi` through `SingletonHolder.instance` in two places. One is the delete path, which sends the ids as one JSON array string under "goodsid". The other is the check-all path, which sends `shoppingGoodsIdStr` and `checkState` as `1 ^ checkall`. `CartCheckout` uses the same lowercase form. `ShoppingPackageAdapter` instead uses `SingletonHolder.INSTANCE`. These names cannot all resolve against one holder, so the module will not compile. I am settling every caller on `GoodsApi.Holder.INSTANCE`, and I still need to confirm that `GoodsApi` declares exactly that. I am not adding an alias, because that would leave two names for the same object.

The other classes are not a reliable guide. `FloatViewManager` moves the opposite way, from `Holder.INSTANCE` to `SingletonHolder.instance`, so the convention differs from class to class and I check each holder separately. In this file only the accessor changes. The maps, the `StringCallback` and the `CartResultCallback` stay the same. A test should check two things: deleting ids [3, 7] sends "goodsid" as "[3,7]", and check-all sends the flipped `checkState`.